On the direct plan creation summary screen, the local table row variables are named two numbers below the layout rows they hold. Code that reads them probably acts on the wrong rows. Each row variable should refer to the layout row of the same number.

In the summary activity's setup, five TableRow locals are bound off by two: row2 holds R.id.row4, row3 holds R.id.row5, and so on until row6 holds R.id.row8. Anyone reading later code that mentions row4 would take it to mean the layout's row4, but it actually points at R.id.row6. That mismatch is the likely cause of the wrong rows being shown, hidden or filled. I rename the locals to row4 through row8 so each matches its ID. I do not change the IDs or the layout, since the layout is the reference the rest of the screen relies on.

After the rename, the name row4 (also row5 and row6) refers to a different view than it did before. So every later use of these names in this method needs a look to confirm that it now means the intended row. Any remaining use of row2 or row3 will no longer compile and has to be fixed. A check should confirm that each summary row's visibility and contents match the label it carries.